When the adapter's empty state is given a custom message and color, the text and color are applied to an inflated view, but the empty layout that actually appears shows the default text and color instead. Users should see the custom message in the requested color whenever that empty state is displayed, and it should stop applying once an empty state without a color is set.

Right now, in the branch that takes a text and a color string, the adapter inflates an empty view, finds R.id.tv, and sets the text and Color.parseColor(color) on it. Then it calls setEmptyLayout(R.layout.default_empty_wz), which probably inflates a fresh layout later through the binding path. That means the customized TextView is thrown away. The binding method already reaches the empty view's TextView through helper.findText(R.id.tv) for the image-text case, so binding is where the styling has to be applied.

I plan to keep the chosen text and parsed color in fields, coloredEmptyText and coloredEmptyTextColor, and re-apply them at the end of binding when the color is non-null. The else branch clears the color so an earlier call does not leak into a later plain empty state. Because this runs after the image-text block, it overrides that text whenever a color is set. I make the color a nullable Integer so "unset" and a real color value stay distinct. A test should check that the displayed R.id.tv shows the custom text and color, and that it reverts to the default after the else path runs.